When a resident taps Agree on the terms of service and the request to accept them fails, because the backend cannot be reached, nothing tells them. No error dialog appears. The screen just sits there, and the resident cannot tell whether their acceptance went through. The error handler on the terms screen is supposed to show a "problem accepting terms" dialog in this case, but it never fires. A failed acceptance should show that dialog. There should also be a regression test that makes the backend unreachable before Agree is pressed and then checks for the dialog.

In TermsOfServiceActivity, onError receives an EventErrorEvent and checks whether the wrapped event is a TermsAcceptedEvent. Only then does it call DialogUtil.showDialog with R.string.error_title and R.string.problem_accepting_terms. TermsAcceptedEvent is the callback for a successful acceptance, so it is not the event that fails when the accept request goes wrong. The event that fails is probably the request, AcceptTermsEvent. I still need to check which event the interactor wraps in EventErrorEvent. If it is the request, the current check never matches and the failure is dropped without a word.

The fix is to change the check to AcceptTermsEvent and import it. I'm not widening the condition to handle every error event. The comment in onError says on purpose that error events for other events are ignored on this screen, and I want to keep that narrow scope.

For the test, I'm adding a separate class, TermsOfServiceUnreachableTest. It gets its own BackendStandIn so that shutting the backend down cannot break the other tests in the file, which share a backend started in @BeforeClass. The seed marks the first user with user_needs_to_accept_tos. The test signs in, follows the chain to TermsOfServiceActivity, shuts the backend down, and then clicks buttonAgree. The shutdown has to happen after the terms screen is open, so the failure is in the accept call and not during sign-in. The failing request probably completes off the main thread, so a single check right after the click might miss the dialog. Instead, the test uses chain.waitFor on ShadowDialog.getShownDialogs(). It looks for a dialog that is showing and whose decor view texts contain the resolved problem_accepting_terms string. That pins down both that the dialog appears and that it carries the correct message, not just any error.